The daily challenge news screen no longer compiles. The cohort result cache key now takes the challenge date under a different argument name, and the avatar composable has renamed its colour and size parameters. The screen should build again and behave exactly as before.

In `DailyChallengeNews`, the scores are loaded from the cache through a `ChallengeCohortResultFileCacheKey` built from `challengeId` and a named `localDate` argument. Each entry is then drawn with `Avatar3`, passing `avatarBody`, `avatarColorScheme`, `avatarSize` and `avatarStrokeWidth`. The key's date parameter and two of the avatar parameters have probably been renamed in their declarations elsewhere, so these named call sites no longer resolve. The fix is to use the new names: `date` for the key, and `color` and `size` for the avatar. The values stay the same: `it.localDate`, `avatarColor` and `widgetSize`.

`avatarStrokeWidth` keeps its old name, so I am not touching it. I could switch to positional arguments, but named ones protect against mixing up parameters with the same type. Other callers of `Avatar3` and of this cache key probably need the same renames, so I still need to search for them. The key's value, and so the cache lookups, should be unchanged as long as only the parameter name changed. A test should check that a result cached for a given challenge and date is still read back here.